The video playback screen calls the player through short, meaningless method names like o1, W0, z1, I and l0. Against the public ExoPlayer API these names don't match, so the screen breaks or can't compile, and nobody can tell what it does. Playback should use the library's real, documented API for setting the source, autoplay, state and error callbacks, and the playing check on pause.

Right now ActMedia builds a MediaSource with DefaultMediaSourceFactory and hands it to player.o1. It turns on playback with W0(true) and checks z1() in onPause before pausing. The Player.Listener overrides I(int) and l0(PlaybackException) and logs error.e(). None of these identifiers is part of the public ExoPlayer interface. Against the real library, the listener methods would be hidden or wouldn't override anything, so the restart-on-STATE_ENDED logic and the error logging would never fire. The obvious fix is to map each call to its public name: setMediaSource, setPlayWhenReady, isPlaying, onPlaybackStateChanged, onPlayerError and getErrorCodeName.

I'm keeping the behaviour the same: the state log, the STATE_ENDED branch, the wasPlaying bookkeeping and the pause. I could also check the rest of the file, such as onResume and release, for other odd names, but only these hunks need changing here. A test should check three things. The listener callbacks actually fire. Playback restarts after STATE_ENDED. And pausing the activity while the video plays sets wasPlaying and pauses the player.